The settings screens build their text fields and submit buttons through shared components whose parameters are named differently from screen to screen. The password form uses labelTextId, text, textValidator and onClearInput, while the username form uses textFieldValue and onTextChanged. The submit button takes a MutableState under names like enabled or editableState. This makes the screens hard to read and easy to wire wrongly. I want one text field API and one button API across the settings screens, named the way Compose names them (value, onValueChange, a plain Boolean for enabled), with the password, username and profile-create forms behaving exactly as they do today.

The change-password content draws three fields: old, new and confirm password. Each field gets a label resource, the current TextFieldValue, a callback that stores the new text and recomputes its error flag and submitEnabled through isAllInputsValid, and a clear callback that resets the value to an empty TextFieldValue and recomputes submitEnabled. At the bottom, the submit button receives the whole submitEnabled MutableState as enabled. The logic is fine. The problem is that these parameter names belong to this call site alone. The username screen passes textFieldValue and onTextChanged to the same kind of field, and the button is fed either editableState or enabled.

I'm settling on a single settings text input whose parameters follow TextField itself: value, onValueChange, labelId, onClearClick, isError, errorMessageId and an isPassword switch. It shows its clear icon only while value.text is non-empty. It also takes the error as State<Any?>, so it can render either a string resource id (a non-zero Int) or a non-empty String. That lets the username screen move its errorMessageId to a String state without a second component. I could keep a thin adapter that maps the old names onto the new ones, but that would just keep two vocabularies alive. Renaming at every call site is a mechanical, one-time change.

For the button, I'm passing isEnabled = submitEnabled.value rather than the state object. Reading .value in the caller's composable means recomposition is driven where the state lives, and the button no longer needs to know about MutableState at all. The same edit applies to the username and profile-create screens, where buttonText also becomes text. I still need to check that no other caller uses the old parameter names, and that the password fields still mask input.

Tests should pin the behavior down. Typing an invalid old, new or confirm password sets the matching error flag and disables submit. Clearing a field empties it and recomputes submitEnabled. The clear icon disappears when a field is empty. An error id of 0 or an empty string shows no message even while isError is true.